The stage API exposes its finished flag through an accessor named `isFinished2`. The "2" suffix is unclear and reads like a leftover. It should have a clear, conventional name, and every auto-play loop that polls stage completion should use that name consistently.

In `JadeStage`, the final method `isFinished2()` simply returns the `finished` field. Many worlds and stages poll it in their auto-play loops. In this scene these are the automatic weight-dropping loop and the control-handle sliding loop, both of which post drags to `Plugins.threadExecutor` until the stage completes. The name hints at a second variant with different semantics. That hint is misleading, because the method is only a plain getter. I am renaming it to `hasFinished()` on `JadeStage`. I am not adding an alias and deprecating the old name, because the method is final and all its callers live in this project.

The rename is purely mechanical. Loop conditions and behaviour stay the same. Every caller must be updated at once or the build breaks: the scene worlds, the review worlds, `AutoPlayStage` subclasses, `PositionDragQuiz`, `SpineDragController`, and others. The compiler will catch any I miss. I still need to check for reflective or string references to the old name. A test only needs to confirm that `hasFinished()` reflects the `finished` flag and that the auto-play loops still exit when the stage finishes.